When a panel page is closed and opened again on the same React Native runtime, it stops hearing about Bluetooth. Turning Bluetooth off no longer sends the panel its Bluetooth state notification, and ACL connect and disconnect events are lost too. Separately, asking to connect a mesh device, or a zdk_group, over single BLE leaves the JavaScript promise pending forever, so the panel hangs waiting. Bluetooth events should reach the panel on every host session. The connect call should answer mesh devices and groups with code 400, the same answer connectBleDevice gives.

Right now `initialize` registers `mBluetoothMonitorReceiver` for the adapter state change and the ACL connect and disconnect actions. That happens once per module instance. `onHostDestroy`, though, unregisters it every time a host goes away, with no check, and the comment above it admits it depends on `initialize` running once for each destroy. Nothing re-registers on a later `onHostResume`. So after a page closes and reopens on the same runtime, the receiver is gone and Bluetooth state changes never turn into events for the panel. A second destroy would also try to unregister a receiver that is no longer registered, which throws IllegalArgumentException.

`onHostResume` and `onHostDestroy` already pair a set of per-host listeners, guarded by `isAddNotifyListener` and a non-null `getCurrentActivity()`. I'll move registration into that resume block and unregistration into the matching destroy block. The receiver then follows exactly the same lifetime as the topic listener and the event bus binding. I considered registering in `initialize` and simply dropping the unregister from destroy. That would fix the reopen case but leave the receiver attached for the whole module lifetime, unlike everything else in that block. Keeping one flag for all per-host listeners also means register and unregister can never run out of step.

Edge cases come from the guard itself. If resume happens with no current activity, nothing is registered and the flag stays false, so destroy won't try to unregister. If destroy happens with no current activity, the receiver stays registered and the flag stays true. The next resume then skips registration, so there's no double registration and no unbalanced unregister. I'll update the comments in both methods so they say the receiver is part of this pairing. `reactApplicationContext` is assigned in `initialize`, which should run before any resume, but that ordering probably deserves a quick look.

The second problem is in the single-BLE controller connect, probably what JS calls `connectBleController`. After the `meshGroupOnline` check, a device whose type is a BLE mesh product, or `zdk_group`, simply returns. The comment even says the promise is never resolved, so the JS side waits forever. A mesh node has no single-BLE link, so the honest answer is a failure. I'll resolve with `createResult(400, "failure")` before returning, which matches what `connectBleDevice` does. Devices without a MAC go through their own branch, and I'm not changing that.

Tests should pin down both behaviours end to end. For the receiver: host a panel, run `onHostDestroy`, resume it on the same runtime, broadcast `ACTION_STATE_CHANGED` with `STATE_OFF`, and expect a `Notification_Device_Ble_State` event with state false. With the current code that event never arrives. For the promise: host a mesh light, call the controller connect with some service and characteristic UUIDs, and assert the answer arrives with code 400. The existing flow for that light, colour and scene control, should keep working afterward.